The Robolectric tests only cover the project screens. Settings and the More menu are untested, so a broken menu link, preference switch or premium prompt would go unnoticed. New tests for those screens need the same steps the project tests already use: typing into the search box, checking whether premium was offered from a given source, and finding which screen an action opened. That last step is unreliable because the premium library opens its own intro screen first. The helpers should be shared rather than copied.

ProjectScreensTest keeps two private helpers. `search` sets text on the `R.id.search` EditText and drains the queue. `offered` scans the ShadowLog entries tagged "Premium" for the message "showPremiumOffering: " plus a source. The new More-menu and settings tests need the same checks. Copying them into each test class invites drift, so I am moving both into the shared ListScreens class as package-private statics. ProjectScreensTest then imports them statically and drops its EditText and ShadowLog imports.

The tricky part is screen navigation. When MainActivity and the More tab come up, the premium library can start OnboardingActivity before the screen under test. A plain `getNextStartedActivity` then returns the intro, not the target. I am adding `nextStarted(Activity)`. It takes the next started intent, and if that intent's component class name is OnboardingActivity, it takes the next one instead. It skips at most one intro, and it checks the intent and its component for null so an intent without a component, such as an external link, passes through. The More-menu test also calls it once after opening the tab, which discards whatever the setup started. Tests that expect an external view intent with an action and data can keep reading the shadow directly, as the settings test does.

While I am in ProjectScreensTest, the free-limit test should pin the boundary exactly. Adding projects up to one below `Config.FREE_PROJECTS_LIMIT`, then creating "Last", must not offer premium. Creating "Extra" after that must offer it, and the store must hold exactly the limit.